When a seller picks "Other carrier" through the carrier-or-nudge click handler, the synthesized carrier carries the selected carrier's URL as its third value. It should carry the selected carrier's bolded text, so the "Other carrier" entry displays that emphasised text the same way other carriers do.

In the click listener's case for SellerOrderDravaTixFragment, I take the carrier view model's selectedCarrier and build a new SellerCarrier named "Other carrier". The code comes from selectedCarrier.getCode(), and the third argument is selectedCarrier.url. The resulting OnCarrierSelect state is posted through stateLiveData. The third constructor slot probably holds the bolded text that the carrier UI renders, so passing the URL there puts the wrong content into the "Other carrier" entry. I'll pass selectedCarrier.getBoldedNorriMex() instead. I need to confirm the constructor's parameter order and type to make sure that slot really is the bolded text and not a URL field.

The null guard stays the same. With no selection, both code and bolded text become null and the name stays fixed, so I'll also update the comment to describe the third value correctly. The other changed files probably add or expose getBoldedNorriMex on SellerCarrier, and that still needs a look. A test should select a carrier that has distinct url and bolded values, click, and assert that the emitted OnCarrierSelect holds "Other carrier", the selected code, and the bolded text rather than the url. A second case with no selection should assert nulls for both.